The wallet test class is tied to a numbering scheme that means nothing to anyone reading it now. Its class comment starts "Jobs 9 to 13", and every test method has a prefix such as job9_, job10_ or job13_ that refers to a job list the project does not keep. The other test classes and one source comment have the same kind of leftover reference. The tests should be named and documented only by what they check, so that names and comments make sense on their own and do not point readers to a list that does not exist.

Today the Javadoc on WalletJobsTest reads "Jobs 9 to 13:" and then lists the wallet hub and history, add funds, withdraw, transfer and payout methods. Each of the five tests carries a job prefix. The hub test is job9_walletHubOpensItsScreensAndHistorySplitsTheLedger. The rest run from job10_paidAddFundsRechargesTheWallet to job13_payoutMethodsAreSavedWithTheOtpAndPrefilled. The part after each prefix already describes the behaviour under test, so the prefix adds nothing. It only points to an outside numbering that readers cannot look up.

I'll drop the prefix from each method name and keep the descriptive part unchanged. I'll also remove the "Jobs 9 to 13:" lead-in and let the comment start with the list of screens. Renumbering or moving the numbers into a comment would keep the same meaningless reference, so removing them is cleaner. The same cleanup belongs in the account, market, starline and home test classes, which use the same scheme. The YouTube activity's VIDEO_ID comment refers to "the first commit", and I'll reword it to say the app names no video. The bodies of the tests do not change. The ordering and the @Test and @RunWith annotations stay as they are.

There are a few edge cases. JUnit finds tests through @Test, not through names, so removing the prefix does not change which tests run. Ordering was never guaranteed by the numbers. The new names need to stay unique within each class. In the starline class, the names that shared the job19_ prefix become chartShowsDeclaredResultsInTheirSlots, bidHistoryBetweenTwoDates and winHistoryAfterADeclaredResult, which do not collide. Any CI filter or doc that refers to a test by its old name would break, so I should search the project for "job" in test names before finishing. No new test is needed. The check is that the whole suite still compiles and runs with the same number of tests passing.